Tapping download on an audio counselling item only posts a notification and never fetches the file. Audio downloads should work the way video downloads already do: fetch the file, save it, and broadcast progress so the audio list can show the download advancing. Users need the audio content on the device, not just a notification saying it is coming.

Right now DownloadServiceAudio extends IntentService directly. Its onHandleIntent builds a notification from DataAdapterAudio's static title and brief, posts it under id 0 (so each new one replaces the last), and stops there. No file is ever fetched. DownloadServiceVideo already contains the real download logic. Copying that logic into the audio service would leave two versions to keep in sync. Instead I make the audio service extend DownloadServiceVideo and override a few package-private hooks: getFilePath, getTitle, getBrief and getProgressAction. These return DataAdapterAudio.strFileName, strVideoTitle, strVideoBrief and "audio_progress". The video class probably has to expose those hooks and a no-argument constructor, so it needs a look.

I keep the existing notification code and then call super.onHandleIntent(intent), so the notification still appears before the download starts. The audio list probably has to listen for "audio_progress" rather than the video action, which is worth checking. DataAdapterAudio's static fields still have to be set before the service starts. A test should click a row's download button, check that the started service is DownloadServiceAudio, and run onHandleIntent. It should then assert that the file exists at the audio path and that an "audio_progress" broadcast was sent.